Calling the wheel's scroll method again while an earlier scroll animation is still running makes the wheel jump or land on the wrong item. Every scroll call should move the wheel by exactly the number of items it was asked for, even when animations overlap.

The wheel keeps a single instance field, scrolled, which scroll() resets to zero before starting a ValueAnimator from 0 to itemsToScroll. The update listener probably compares the rounded animated value with scrolled to work out how many items to step, then updates scrolled. Because the field is shared, a second call while the first animator is still running resets the counter and both listeners read and write the same value. Each animator then computes its step against the other's progress, so the wheel skips or repeats items and ends up off target.

My fix is to move the counter into the anonymous AnimatorUpdateListener, starting at zero, so each animation tracks its own progress. I drop the field and the reset in scroll(). Cancelling the previous animator would also avoid the clash, but that throws away the first request's remaining movement. A test should start two overlapping scrolls and check the final item reflects both counts. It should also check that a single scroll still lands exactly itemsToScroll items away.